The navigation drawer dispatch in MainActivity switches on bare numbers (0, 1, 2, 100) for the compass, history, settings and change-log entries. HistoryFrg also calls back into it with a literal 0 to reopen the compass. Nothing ties these numbers together, so a renumbering on one side could quietly break navigation. The drawer positions should be named once and shared by every caller, with the current behaviour kept exactly.

Right now onNavigationDrawerItemSelected replaces the container with CompassFrg, HistoryFrg or SettingFrg for positions 0, 1 and 2. For 100 it shows the GdChangeLog full-log dialog and leaves the current fragment in place. Any other value does nothing, and nothing goes on the back stack. HistoryFrg.retarget passes a literal 0 to get back to the compass. So the meaning of 0 lives in two places with no shared definition. The same cleanup is going through the rest of the app, where location types, distance units and provider modes are getting named constants. I'll name the drawer ids in AppConst, so a drawer id reads the same wherever it's used.

The case labels become AppConst.NAVI_SELECT_ID_* and the import is added. The comment that listed "0, 1, 2 and 100" becomes a generic "other positions do nothing". Java case labels need compile-time constants, so these have to be static final ints, not enums or lookups. The values must stay 0, 1, 2 and 100, because the drawer probably still passes its list index. I'll probably check the drawer fragment to confirm. HistoryFrg.retarget switches to NAVI_SELECT_ID_HOME_PAGE. A test should pin each id to its fragment or to the dialog, and check that an unknown position leaves the container alone.